The profile screen shows its loading state and then never fills in the user's photos and adverts. The code that should build that state after the profile loads does not fit the screen's view model: it calls repositories, helpers and getters the view model lacks, and it builds a state type the screen does not render. Once the profile has loaded, the screen should show the user's adverts and an album of photos. It should say when the user has no photo, and it should know whether the viewer is looking at their own profile.

Today ProfileStateCollector is written against a different shape of view model. It awaits deferreds from an advertRepositoryHolder and from fetchProfileList. It reads draft without a type and builds the fallback photo through buildProfilePhoto. For the advertiser fallback it runs the URL through DateFormatter.format and builds a Picture from positional arguments. It gets the current user from videoCache, and at the end it publishes a ProfileUiState. The view model's load path also never invokes the collector: it shows ProfileLoading, waits for loadProfile, and stops. So nothing ever publishes the loaded content.

I will rewire the collector to what ScreenViewModel2 actually exposes. The two list fetches go to advertsDao, fetchUserProfile and fetchUserPage, keyed on profile.userId. Each runs in scope.async on Dispatchers.IO. Both start before either is awaited, so they still run at the same time. The wanted advert lookup goes to singleAdvertDao inside withContext(Dispatchers.IO), and its result is cast to AbstractAd. I prefer the DAOs over keeping a repository layer that would have to return deferreds, because the DAOs are what the view model is constructed with. I also move the profile HTTP call in loadProfile onto the IO dispatcher, so the main thread does no network work. After the minimum-duration load, the view model runs the collector inside coroutineScope, so a failure goes down the same error path as a failed load.

The album rules have edge cases I want to keep exact. The draft, now cast to ProfileArguments, gives the first photo. If it has none, the profile's photo is used instead. The wanted advert's photos are added when there are any. The advertiser's profile photo URL is used only when the advert has no photos and draftPhoto is still null. A blank URL must add nothing, so I replace the formatter call with takeIf on isNotBlank. The fallback picture is built with just largeUrl. The profile name falls back to the "this user" string when it is null or blank.

The own-profile check now reads userId() from the SessionManager. A null id still becomes an empty string, which matches only an empty uuid. The state becomes UiState, with noPhotoDescription, content, images, isLoadingImages and viewingOwnProfile. Because images now carries Picture objects, I change UiState's images to List<Picture> and its content to List<SettingItem>. ProfileFragmentObserver then passes images straight to the adapter instead of wrapping strings. The follow-up launch goes through viewModel.scope into PhotoDedupeTask on Dispatchers.Default. That task's async mapping and logging also need to match the new helpers.

The number of adverts requested for the profile page needs a name, so I add a private constant, PROFILE_ADVERTS, set to 10. Other things need checking as I go: the extension properties the collector leans on, such as advertsDao, singleAdvertDao, profileSummaryBuilder and profile, and the ConversationIntent accessors behind ProfileArguments. Every cast is a place where a wrong runtime type would throw. That includes the result of getAdvert(), the draft, and sessionManager.

A test should load a profile against fake DAOs and assert that one UiState is published after loading. Its images should hold the draft photo, or the profile photo when the draft has none. The test should check that the advertiser fallback shows up only when the advert has no photos and there is no other photo, and that a blank fallback URL adds nothing. It should check viewingOwnProfile for a matching id, a different id, and a null session id. It should check the summary message when the first name is blank. Finally, it should confirm that both list fetches are in flight before either one completes.